Incident packaging fails silently or gives wrong results in several places. When one of the diagnostic reports (AWR, JVMD, host, WLS, diagnostic snapshot) fails, the error is only logged, and the package is still reported as successful. A finalize failure also ends with a COMPLETED status. Incidents that share a creation time are dropped during selection, which can break selection outright. Metric values lose their fractions, and nulls show as 0. RAC databases are looked up with the wrong type. Target names containing '&' or '?' break the upload return URL. Failures should reach the user, and the data should be correct.

Each report builder in this bean catches SQLException or Exception, logs it at SEVERE, and then returns. The caller cannot tell a missing AWR, JVMD, host or WLS report from a good one. exportDiagnosticSnapshot logs and carries on in the same way. createJvmd also returns quietly when getJvmTarget finds no runs_on JVM, yet the caller still adds the file path to the package. At the top level, the package-creation block catches only DiagException. Anything else escapes that handler. The finalize handler appends a failure message, but execution then falls through to SWB_POP_PKG_DONE and Status.COMPLETED, so the progress bar claims success.

My approach is to stop swallowing errors at the source. Each of those catch blocks will keep its log line and then rethrow, wrapped in RuntimeException so the method signatures stay the same. A null jvmTarget will throw explicitly. The package-creation catch widens to Exception so these wrapped failures land in the existing SWB_POP_CREATE_PKG_FAIL path. The finalize catch will set the message, set the value to 100, set FAILED and return before the COMPLETED lines run. I prefer rethrowing over adding boolean return codes, because the shared handler already builds the user message. I still need to confirm that every call site of these report methods sits inside that widened try. If one is outside it, an unexpected runtime exception would escape. ProgressHandler.Status and Level are used here by short name, so I also have to check that both resolve to the intended classes.

createAwrReport closes the statement and result set through JDBCUtil.close(ps, rs) but never closes its connection. In the finally block I will close the connection when it is non-null and log a close failure as a warning, so cleanup never hides the real error. Once errors propagate, this leak would otherwise show up on every failed run.

The incident selection keys a HashMap by creation Timestamp, so incidents with equal times collapse into one entry. The branch then indexes three from the front and three from the back. The comments say it needs seven or more, but that is seven distinct times. With duplicates the key list can shrink enough to overlap or go out of range. The clean fix is to copy the incident list and sort it with a comparator on getCreationDate, then take indices 0, 1, 2 and size-1, size-2, size-3. Collections.sort is stable, so ties keep their original order. A null creation date would now throw inside the comparator, and I should probably check whether that field can ever be null.

The host and WLS readers call rs.getInt("value"), which truncates fractions and turns SQL null into 0. Reading with getString keeps the value as the database renders it, and mapping null to an empty string leaves a blank CSV field. In the database lookup, every row goes to getTargetInstance as oracle_database even though the query returns target_type. I will record each name's type in a map and use it for the lookup. If one name ever came back under two types, the last row would win. The return URL for pkgUpload concatenates targetName and targetType raw. URLUtil.encode on both keeps a name containing '&' or '?' inside its own parameter.

Tests should pin down several behaviours. Seven or more incidents, some sharing a timestamp, must yield six distinct selections in the expected order. A null or fractional metric must produce an empty or exact CSV field. A rac_database row must be resolved with that type. A target name containing '&' must survive the round trip through the return URL. A forced SQL failure in a report builder, or a finalize exception, must end with FAILED status rather than COMPLETED.